Tapping Help in the navigation drawer of the security landing screen should let the user write a support email, but the email intent carries an invalid MIME type and is launched directly. It should reliably bring up an app picker so users can reach support.

Right now the nav_help branch builds an ACTION_SEND intent, sets its type to "plain/text", fills in the support recipient, a subject with the stored username, and an empty body, then calls startActivity on it directly. "plain/text" is not a real MIME type; it should be "text/plain". With the wrong type, apps that filter on standard text types may not match. If no handler matches at all, a direct startActivity on an implicit intent can throw ActivityNotFoundException. If several apps do match, the user gets whatever default-app behaviour the system applies.

I'll correct the type to "text/plain" and wrap the intent in Intent.createChooser with a "Send mail" title, so a picker is always shown. I'm not switching to ACTION_SENDTO with a mailto URI, which would restrict the list to mail apps, because that is a bigger behaviour change than this fix needs. A check should confirm that the launched intent is a chooser wrapping an ACTION_SEND of type text/plain, with the recipient and subject extras intact.